On the route screen, pressing search with the destination empty but an origin present does not show "Origin/Destination is required." The request goes ahead instead. Either field being blank should stop the search with that message. The pre-filled flight date should also stay in the configured format on every device language.

Today getRouteDetails checks mEdtOrigin against "" twice and joins the two checks with &&. That is effectively an origin-only check, and mEdtDestn is never consulted. If the origin has text and the destination is blank, the method moves on to the later checks and may post a request with no destination. The intended second operand is clearly the destination field, and "Origin/Destination is required." only makes sense if either one being empty fails. So the fix is to test mEdtDestn and use ||, keeping the same message and the same order as the other checks. I'll update the doc comment to say "empty origin or destination". A test should tap btnRoute before a destination is typed and expect that exact dialog message. The origin is probably prefilled, so this case shows the bug.

Separately, the default date is formatted with a SimpleDateFormat that uses the device's default locale. Utility.getSpiceDate converts that text before each request. Under some locales the formatter can produce localized digits or month names that the conversion probably doesn't expect. Pinning Locale.US keeps the prefilled text in the configured pattern on every device.